When WhatsApp isn't installed and a user taps "Add to WhatsApp" on a pack's details screen, nothing tells them the export failed. The app should show the existing "error adding sticker pack" message as a toast, so the user knows the pack didn't go anywhere. The tests also need to cover this case, so the failure path stays working and doesn't quietly regress into a crash or silence.

Right now the WhatsApp test class has one test. It builds the "cats" pack by writing three sticker files and inserting rows through packDetailsDao, opens PackDetails with the name extra, and clicks addToWhatsApp. Then it polls until an intent is sent and checks that the provider serves 512 by 512 images. Robolectric resolves any activity intent by default, so the case where no app can take the intent never comes up. The handling of that case in PackDetails still needs a look, and probably a fix, so that the ActivityNotFoundException ends in a toast with R.string.error_adding_sticker_pack and not a crash.

I'll pull the pack setup and click into a private exportCats() helper that returns the activity, so the existing test and a new one share it and don't copy it. The new test turns on shadowOf(app).checkActivities(true), which makes an unresolvable intent fail the way it would on a device with no WhatsApp. It then calls exportCats() and idles the main looper until ShadowToast records a toast. The export probably runs off the main thread, so polling with a 60-second ceiling matches the other test and avoids fixed sleeps. The test pins that the latest toast's text equals the error string exactly, read from resources, not a literal.